The recommend dialog (the fragment_recommend layout) is not registered with the app's data binding mapper. When the recommend dialog is opened, inflating its layout through data binding produces no binding object. The fragment's binding then never gets set up, so the web view settings are never applied and the close button does nothing. The recommend dialog should inflate with a working binding like every other bound layout, so that the page shows and tapping the button dismisses the dialog.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal constants. There are currently 37 of these, ending at LAYOUT_ITEMLANGUAGE = 37. getDataBinder switches on the constant and checks the view's tag before constructing the concrete binding. fragment_recommend has no entry, so the lookup returns nothing and the method falls through to return null. RecommendFragment's initData2 then throws when it casts the null binding to the non-null FragmentRecommendBinding type, so binding4 is never assigned. As the fragment's own comment says, every safe call on binding4 is skipped until that cast runs, so the web view is never configured and setItem(this) never runs.

The fix follows the pattern the file already uses. I add a new constant, LAYOUT_FRAGMENTRECOMMEND = 38, raise the array's initial capacity from 37 to 38, and put R.layout.fragment_recommend into the static block. I also add a case that matches the tag "layout/fragment_recommend_0" and returns a new RecommendBindingImpl(component, view). Any other tag throws the same kind of IllegalArgumentException the other cases throw. I also import RecommendBindingImpl. I considered building the binding by hand inside the fragment instead, but that would bypass the base dialog's binding setup and leave the mapper inconsistent. Registering the layout is the smaller change. The "_0" tag suffix is probably what the layout emits for its root, and that still needs a check against the layout XML.

Other pieces change with this. RecommendBindingImpl needs a setVariable override and a click handler that calls onClick3 on the fragment. The fragment moves to setItem and to dismiss() in onClick3. A test should inflate fragment_recommend and assert that the mapper returns a RecommendBindingImpl, not null. It should also check that a view carrying the wrong tag throws, and that clicking the button dismisses the dialog.